Two gaps need closing. First, if the app sets a tag from another thread while the in-memory tagger is handing its buffered tags to the real tagger, that newer value can be lost. An older buffered value may be replayed over it, or the new value may land in a buffer that is never read again. A tag set during the handover should wait, and its new value should be the one that is kept. Second, a retryable task posted with a delay should run exactly once, and only after the delay.

Today `TaggerOnMemory.setForwarder` assigns the forwarder and then calls `moveDataTo`, and none of its methods are synchronized. The existing comment relies on later calls going straight to the forwarder. That breaks across threads. Suppose the drain is replaying "a" while another thread sets "b" to a new value. That call goes straight through, and then the drain replays the buffered old "b" over it. A thread that checked `forwarder` just before the assignment can also write into the buffer after it has been read. I will make the mutators, `flush` and `setForwarder` synchronized on the same monitor. Other callers then block until the replay is done, and their value arrives last. Clearing replaced buffer entries would cover only the overwrite case, not the late buffer write. The comment on `setForwarder` should now describe the waiting.

The test has to provoke the race on purpose. The forwarder records each value it receives. On its first replayed tag it starts a thread that sets the other tag to "new", then joins that thread for a bounded time. With the lock in place, the racer is parked behind the drain, so the bounded join is what keeps the test from deadlocking. Forwarding now happens while the lock is held. A forwarder that waited on another thread which calls back into the tagger would hang, so that wait must stay bounded. At the end the recorded values should be exactly {"old", "new"}. Without the lock, the new "b" is overwritten and only "old" remains.

For the delayed task, I post a `RetryableTask` through `RichHandler.postDelayed` on the main looper with a 1000 ms delay. I idle 999 ms and expect no run, then idle well past the delay and expect exactly one run. This checks that the task neither runs early nor runs twice. I still need to look at how `RichHandler` treats a delayed `RetryableTask` to see whether it passes as is.